The message field in the pull-request dialog is wired up differently from the other dialogs that use a markdown message or comment field. Each dialog calls different accessors, with names that do not say which widget is the label and which is the text. The dialogs should all use the field the same way: the label sits above the text, and every edit re-checks the dialog's state.

Right now this dialog hooks the message field to `changeListener` through `setChangeListener`, which reads like a single-slot setter. It then puts `getEditorControl()` in the label column and `getTitleControl()` in the field column, spanning three columns. Those names are unclear and appear to clash with their placement: an "editor" control sits where the caption belongs and a "title" control sits where the text belongs. The other dialogs show the same confusion under other names (`getTextControl`, `getHintControl`, `getHeader`, `getSideControl`). The markdown editor offers a plain `getLabel()` for the caption and `getControl()` for the text. It also offers `addListener` for a listener that is told of each edit, so I will use those here.

I keep the grid arguments as they are: the caption row keeps `labelColumn()` with its span and fill flags, and the text keeps `fieldColumn()`. I also keep the validation-registry registration of `messageField`. I use `addListener` rather than a setter because the editor holds a list of listeners, so this dialog's listener can live alongside others. `assigneesField` still uses `setChangeListener`, and I leave it alone. The other dialogs need the same renaming, and any other callers of the old accessors still need a look. A test should check two things: the caption is laid out above the text, and typing in the message fires `changeListener`, so the dialog's validation runs again.